Today the mediation network "FAN_Native" is looked up as the FaceBookAdAdapter class. Facebook native ads are served through the native-ad path, not that adapter, so the check on whether the network is present in the app looks for the wrong thing. It should look for the Facebook SDK's own NativeAd class instead.

Right now getNetworkClassName maps "FACEBOOK_AD", "FAN" and "FAN_Native" to the same string, com.igaworks.displayad.adapter.FaceBookAdAdapter. Any name it does not list gets "". FAN_Native ads are actually handled inside IgawNativeAdAdapter, and IgawNativeAd builds its result from the Facebook native ad. So FAN_Native availability should depend on whether the Facebook SDK is present, not on an IGAW banner adapter. I'm splitting FAN_Native into its own branch that returns com.facebook.ads.NativeAd, and I'm updating the doc comment to say two names now share the adapter.

I'm leaving FACEBOOK_AD and FAN on the adapter. The converter now renames "FAN" to "FACEBOOK_AD" before filling the schedule, but keeping "FAN" here costs nothing. I still need to look at how the returned class name is used, probably in a Class.forName-style check. A test should pin four things: FAN_Native yields the Facebook NativeAd class, FACEBOOK_AD and FAN still yield FaceBookAdAdapter, and an unknown name yields "".